The interstitial and rewarded ad adapters all extend a shared base class whose lifecycle methods, callbacks and fields have one-letter names. Calls such as a(), e(), p(), q(), s(), v() and y() reveal nothing about what they do. Anyone adding or fixing an adapter has to trace the base class to learn which call starts a load, reports an error, shows the ad or pauses the game. The base class and every adapter should use descriptive names for these members, with the same runtime behaviour, so the adapter code can be read and maintained.

The Facebook interstitial adapter extends com.facebook.appevents.a.a.a_2. It overrides a() to load, e() to show and a(float) to show with a timed fade. It gates loading on p() and showing on q(). It reports progress through r(), s(), a(String), u(), v(), w() and y(). The activity is the field d and the placement id is a_5. The class comments already have to explain these letters, for example "when p() is false, f and its listener are left as they were". That tells me the names are the problem: a reader cannot follow the flow without the comments.

I plan to give the base class a real name, AdAdapter, in its own adapter package. Every member the subclasses touch gets a name that matches its role. a() becomes preload(), e() becomes show(), a(float) becomes showWithAlpha(float), and the Activity-taking a(...) becomes init(...). The gates become canLoad() and isLoaded(). The reporting calls become onSdkAdStartLoading, onSdkAdLoaded, onSdkAdLoadError, onSdkAdShowing, onSdkAdClosed, onSdkAdClicked, onSdkVideoAdRewardGot and onPauseGameByAd. The fields become activity2 and adId. I could keep the letters and add more comments, or add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and subclasses would keep overriding the letters. A straight rename leaves one name per operation.

Overloading needs the most care. The base class has several different methods all named a: the no-argument load, the float show, the String error report and the init with Activity. Each must map to its own new name, not be merged by a blind rename. The anonymous SDK listeners also declare their own a(), a(AdError), b(), d() and e(). Those belong to the Facebook and Google SDK interfaces and must keep their names. Only the qualified calls inside them, such as FacebookInterstitialAdapter.this.a(...) or .this.v(), change. super.e() and super.a() calls in the adapters must follow their methods, to super.show() and super.preload().

Behaviour should stay the same. In preload(), the Facebook adapter still releases the old request controller, builds a new InterstitialAd and listener only when the load gate holds, signals start of loading, and then throws IllegalStateException if the previous ad is still on screen. In show(), it still requires f to be non-null and loaded. The overridePendingTransition call still has to come directly after f.a(). Otherwise it still reports a close. The Admob interstitial and rewarded adapters and the AppLovin adapter need the same treatment. Those adapters had comments naming d(), e(), a() or v(). Those comments should describe the renamed calls or the event, for example "when the ad closes", so none keeps referring to a letter that no longer exists.

Beyond these files, I need to check every other subclass and every caller of the base class. That probably includes whatever drives preload and show for the whole set of adapters, and anything that reads the old field names. The compiler will catch most misses. But an override that keeps an old letter name would compile as a new, unrelated method and silently stop overriding. So I will add @Override to every renamed method, or confirm it is already there, as it is in this adapter.

Tests should confirm the rename changes no behaviour. Calling preload() when canLoad() is false must leave the existing ad object untouched. Calling show() or showWithAlpha() without a loaded ad must report a close and not show anything. The listener callbacks must still route load errors, loads, clicks, closes and pauses to the matching base-class hooks.